Several shop flows have no test coverage and may not work. On the marketplace home, the merchant filter chips and the merchant-type chips should narrow the product list and restore it when tapped again. A product with no toppings should still open its options and add to the cart on confirm. In the retail build, the shop's own checkout should place the cart order. On a brand, the heart should mark a product as a favourite. Returning from a bid product should leave the brand's product list intact. These are the main shopping paths, so they need to keep working.

Today the shop tests cover a merchant type, search, brands and the bid/order split for a brand's products. They do not cover the filter and type chips on the marketplace home. They also miss a product with no options, the retail build's home, the favourite heart and the state of the list after coming back from bidding. I want one assertion per behaviour that a shopper would notice, and I write the expectations as the seeded "market" account should produce them.

For the marketplace home, I log in as market and tap the second filter chip's label. Per the seed, that is "Organic", and it should leave the Green Grocer's two products. Tapping it again should bring back all three. The first chip in recycler_sort, "Restaurants", should leave only the pizza. I tap it a second time so the list is whole before the next step. I tap the label view, cv_txt_label, rather than the row, because the row itself probably has no listener. Then I tap the image of the second product, Apples, which have no toppings. The options screen must still open, and btn_confirm must return to MarketplaceFragment with product 5 as the first item of the local order. If products without options skipped the dialog or confirm failed on an empty topping list, this would catch it.

The retail build is driven by the static flags.AppFlags.appType. Setting it to "retail" in one test would leak into every later test in the same JVM, so tearDown resets it to an empty string before AppStart.stop(). I am assuming the empty string is the default build value; that needs a check. With retail set, the market login should land on CourierFragment. MainActivity probably hides its cart icon on that home, so the shop's own btn_checkout is the only route to ConfirmFragment. After placing the order, the local order should be gone and the last server order should carry product 5. I read that through a lastServerOrder helper in this class, and I still need to confirm it returns the most recent order the fake server received.

In the brand test, once search narrows the brands to one, I open that brand. I tap product_like on its first product and check that the ImageView's drawable was created from ic_fav_icon_selected. Robolectric's shadow of the drawable exposes the creating resource id, which avoids comparing bitmaps. I need ImageView and Shadows imported for that. After backing out of BidFragment, recycler_product_list should still hold two items. A refresh on resume that drops or duplicates rows would show up here, before the second tap opens CreateOrderFragment.

Edge cases I have to be careful about are list positions and state carried between steps. The chip indices assume the seeded order of filters and types, and child indices only work while all rows are laid out. AppStart.idle() is needed after login, after opening the options dialog and after confirming, so that posted work settles. The filter and type must both be cleared before the Apples tap, so that position 1 really is Apples.

The same set of changes also touches the courier order, menu and order history tests, and some of these behaviours may need production fixes elsewhere for the new assertions to pass. In this file, the tests should pin down product counts after each filter toggle, the product id of the confirmed item locally and on the server, the selected heart drawable, and the unchanged list size after returning from bidding.